The main screen's pager adapter looks up its tab titles through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which string each tab shows. Titles should be looked up by their named string resources so tab labels stay correct and the code stays readable.

MainPagerAdapter's title method switches on position 0 through 6. Each case calls activity.getString with a raw integer such as 2131427382. These values only match the generated resource table by coincidence of build order. Any added or reordered string can shift them and mislabel a tab without a compile error. The order is also non-sequential: case 1 uses ...384 and case 2 uses ...383. A comment mentions swapped ids, so I have to map each position to the string it actually resolves to today, not just renumber in order. That gives tab_sina, tab_tom, tab_xgoo, tab_sina_live, tab_yicheng, tab_commentary and tab_hot.

I'll import com.ixnonia.handsgo.R and use R.string constants. Wrapping this in a lookup table would be more indirection than seven cases need. The default branch is unchanged. LivePagerAdapter, OnlineFightPagerAdapter and OptionsActivity have the same problem with strings, arrays, layouts and ids, so they need the same treatment. A test should check that each position returns the expected localized title, especially 1, 2, 5 and 6, where the old ids were out of order.